In the Baidu express ad loader, parameter and local names like `str`, `str2`, `i`, `d`, `f`, `f2` and `build` say nothing about what they hold. Readers of the failure callbacks, the render callbacks, the error-recording helpers, the eCPM helper and the constructor have to trace each value to learn what it is. I want these renamed to say what they mean: error code, message, failure reason, width and height, eCPM value, position id, request parameters. The wording should match the sibling ad loaders that are being cleaned up the same way. Behaviour must not change at all.

Right now `BaiduExpressAd` passes values around under placeholder names. The static helpers `recordNoAdError`, `recordRenderError`, `recordLoadError` and `recordEmptyLoad` take a `String str` and forward it to `recordError`. `reportEcpm` takes a `Double d` and hands it to `setEcpm`. The constructor's last argument is a bare `str` that goes straight to `super`. Inside `loadAd`, the built request is called `build`. The callbacks `onNativeFail`, `onNoAd` and `onAdRenderFail` take `(i, str)` or `(str, i)`, then join them into a `str2` that gets logged and recorded. `onAdRenderSuccess` logs `f` and `f2`. The argument order also differs between callbacks: `onAdRenderFail` gets the message before the code. With single-letter names that is easy to misread.

The fix is to pick names for what each value holds. Callback arguments become `code` and `message`. The joined string becomes `reason`, and the helper parameters are also called `reason`, because that is what they receive. The render size becomes `width` and `height`, the eCPM argument `ecpmValue`, the constructor argument `posId`, and the built request `requestParameters`. These match the words being used in `BaiduFeedAd4`, `NativeExpressAdLoader` and `KsRewardVideoProvider`, so all the loaders will read the same way.

I am deliberately not renaming the static helpers, the fields, or anything callers reach by name. Java does not treat parameter names as part of a method signature. Renaming the parameters of overridden interface methods like `onNativeFail` or `onAdRenderSuccess` therefore leaves the overrides intact, and it does not touch any call site of the static helpers. Restructuring the helpers or removing the timing wrappers around them would be a different, riskier change. The elapsed-time comparisons against their large constants stay exactly as they are.

The edge cases are about scope. `onAdRenderFail` and `onAdRenderSuccess` sit inside a nested anonymous listener within the outer express listener. I still need to check that the enclosing method has no local or parameter called `code`, `message`, `reason`, `width` or `height`. Java would allow the shadowing, but it would make the code harder to read. `reason` is declared separately in `onNativeFail`, `onNoAd` and `onAdRenderFail`, so those never collide. I also have to keep the evaluation order of the string join: the int first, then the decoded separator, then the message. Swapping `code` and `message` by mistake in `onAdRenderFail`, where the interface lists the message first, would silently change the logged and recorded text. In `onAdRenderSuccess`, `width` has to stay where `f` was and `height` where `f2` was.

The other loaders are getting the same treatment on their own. This file is self-contained, though: the constructor still passes its six arguments to `super` in the same order, and `loadExpressAd` receives the same object under its new name.

A test should fix the behaviour, not the names. Driving `onNativeFail`, `onNoAd` and `onAdRenderFail` with a known code and message should record the same error string as before. It should also trigger the same load-failure, no-ad and render-failure handling. `reportEcpm` should still hand the exact `Double` to `setEcpm`. Constructing the loader should still forward the position id to the base class unchanged. Compiling the project is the main check that no override or call site depended on a name.